The withdrawal list in the wallet screen does not load further pages. Once the first page has loaded, scrolling near the bottom or pulling up does nothing, except that the pull indicator is dismissed. Also, when a request fails with an error code that is answered with a dialog, the list gets stuck: the pull indicator can keep spinning and later load-more attempts are ignored. Scrolling or pulling up should fetch the next page. After a dialog-handled error, the list should recover so the user can try again.

In `loadData`, any call returns early when `loading` is set, or when it is not a refresh and `loaded` is already true. The scroll listener sets `loadingMore` and then calls `loadData(getActivity(), false)`, and so does the pull-up handler, which does not set `loadingMore` at all. After one successful load, `loaded` is true, so every load-more call falls into that early return and only completes the pull indicator. The `loaded` guard is still useful for plain non-refresh calls that should not refetch. I would rather not drop it. I will exempt calls made while `loadingMore` is set, and have `onPullUpToRefresh` set `loadingMore` just as the scroll path does.

The other problem is the `onDataError` branch where `AppUtils.showDialogForCode` handles the code. It returns before the flags are cleared. That leaves `loadingMore` true, which probably makes the scroll listener return early from then on. It also leaves the pull indicator running. That branch needs to reset `loading` and `loadingMore` and, if `isViewCreated()`, call `listView.onRefreshComplete()`. The comments at the scroll listener and in `onDataError` need to be reworded to match.

I also want `loading = true` set right before `request.requestWhenOnline`. Then a second scroll or pull that arrives while a request is in flight hits the early return instead of starting a duplicate request. I still need to check that `requestWhenOnline` always ends in a callback that clears `loading`, for example when the device is offline. Otherwise the list would lock up. Tests should cover these cases: after a first successful load, pulling up issues a request. A dialog-handled error clears both flags and completes the refresh. Rapid scroll events during a request produce only one request.